The image loading helpers in GlideLoader set their Glide transition through an unclearly named call, DrawableTransitionOptions.n(), so a reader cannot tell what effect the images get. The calls should read as the cross-fade they are meant to be, with image loading behaving as before.

Two request builders in GlideLoader attach `.transition(DrawableTransitionOptions.n())`. One sets RESOURCE disk caching and placeholder/error drawables. The other applies caller-supplied options. Both then add error logging through `withErrorLogging(listener)`. The name `n()` says nothing. Given how the sibling code in AssistantBinderAdapters builds a `DrawableCrossFadeFactory` and passes it to a similarly opaque `o(factory)`, `n()` is probably the no-argument cross-fade. So I'll call `DrawableTransitionOptions.withCrossFade()` in both places. I'll keep a plain default cross-fade and not build a custom factory, because nothing here asks for different timing or settings.

The other short calls in these chains, such as `T0()`, `b0`, `q` and `f1`, stay as they are. Renaming them is a separate task. The same cleanup is happening in other files for `StringUtils` helpers and the factory-based `withCrossFade(factory)`, but those do not need to land together with this one. A check should confirm that images loaded through both helpers still fade in and still show their placeholder and error drawables.